The web login screen drives the portal's contact update, OTP, KYC and password change flows through many small callback and dialog button classes. Each flow has its own copy, such as separate "error", "second error", "success" and "OK" handlers, even though they appear to do the same thing. This duplication makes the screen harder to maintain, and any fix to how errors or confirmations are handled has to be repeated in every copy. I want each kind of behaviour handled by a single shared handler, with the flows looking and behaving the same to users.

Right now each web flow in UANLoginActivity builds its own handlers. The contact flow passes ContactErrorCallback and ContactSecondErrorCallback to evaluateJavascript and uses ContactAlertOk on its alert. The OTP error alert uses OtpErrorOk. The KYC flow uses KycErrorCallback, KycSuccessCallback and KycDangerOk. The password flow uses PasswordErrorCallback, PasswordMessageCallback, PasswordSecondErrorCallback, PasswordSuccessOk and PasswordDangerOk. Each one is constructed with UANLoginActivity.this and imported individually, so the import block is long and the same logic is spread across many classes.

The cause is plain copy-and-paste. The value callbacks read innerText from an error, success or password message element, and they probably all do the same work: check the result, dismiss the progress dialog and show the text. The dialog listeners fall into two groups. Most only close the alert, while the success ones continue the flow. Before I merge anything, I need to open each class and confirm that its body matches the one I plan to keep. That includes whether it ignores the literal "null" that evaluateJavascript returns when the element does not exist. Without that check, I would be changing behaviour without noticing.

My plan is to keep the three classes that are already general enough. ContactErrorCallback becomes the single ValueCallback for reading page messages. ContactErrorDialogOk becomes the listener for every "just acknowledge" alert: contact, OTP error, KYC danger and password danger. OtpSuccessOk handles the password success alert, assuming its action matches what PasswordSuccessOk did. I am choosing this over building a new, parameterised handler base class. The surviving classes already exist and are in use, so reusing them keeps the edit local to the call sites and the deletions. A parameterised version would only make sense if some copies turn out to differ, and if that happens I will keep those copies separate instead of forcing them together.

The risky spots are the success paths. KycSuccessCallback reads the 'alert alert-success' element, and it will now go through ContactErrorCallback. That is only correct if the shared callback simply shows whatever non-empty text it receives and does not, for example, prefix it as an error or go back. The same applies to passworderr and the second 'error' element in the contact and password flows. All of these calls fire right after a button click, so the elements may not exist yet. The shared callback must treat a missing element exactly as each old copy did, or a stray "null" dialog could appear. I also need the KYC danger dialog, which has no title, to stay untitled; only the listener changes there.

Outside this file, the classes I stop using become dead and should be removed from the unnamed package: ContactAlertOk, ContactSecondErrorCallback, OtpErrorOk, KycDangerOk, KycErrorCallback, KycSuccessCallback, PasswordDangerOk, PasswordErrorCallback, PasswordMessageCallback, PasswordSecondErrorCallback and PasswordSuccessOk. Their imports here go too. I still need to search the project for other references before deleting them, and check any keep rules or listings that name them.

A test should check that ContactErrorCallback ignores null, empty and "null" results and shows a dialog for real text. It should confirm this holds for both error and success messages. It should also confirm that ContactErrorDialogOk only dismisses, while OtpSuccessOk carries out the success continuation that the password flow relied on. Finally, a run through each of the four flows should show the same alerts and navigation as before.